The header setup in TariffTableControl reads awkwardly. Each of the three table headers is inflated into a throwaway variable (header11, header21, header31), and that value is then copied straight into a second one. The extra names carry no meaning and make the rebuild code harder to follow. I'd like this cleaned up so each header is created directly under the one name that is actually used. Rendering, colors, row heights and theme handling must stay exactly as they are.

When the tables are rebuilt, the code clears tb2 and tb3 and then builds three headers from tariff_time_header_item, tariff_common_header and tariff_electro_header. Each one goes through two names. The inflated view lands in header11, header21 or header31 and is immediately assigned to header1, header2 or header3. Only the second name is used after that, for setBackgroundColor(HEADER_BACKGROUND) and for layoutParams, which use ROW_HEIGHT in the profile theme and ROW_HEIGHT*2 otherwise. The first name is never read again, so it is pure noise. Both names refer to the same view object, so nothing depends on the distinction.

The fix is to inflate directly into header1, header2 and header3 and drop the intermediates. I keep the names the rest of the method already uses rather than the numbered ones, so none of the later code needs touching. There is no edge case: same view, same inflater call with a null root, same order. It is worth grepping the method to confirm header11, header21 and header31 aren't referenced elsewhere before deleting them. I'm doing the same kind of tidy-up in TrackingService's notification builder and in PaymentFragment's redundant run block alongside this. No new test is needed, since header background and height in both themes stay unchanged.